The IronSource helper has misspelled identifiers. The private field for the interstitial close script is spelled "interstital", and the first parameter of setReadyStateListener is spelled "interstitialReadListener". They make the code harder to read and search, and the parameter name looks like a "read" listener rather than a "ready" listener. Please correct the spellings without changing behaviour.

The private static field `_interstitalCloseScript` holds the JS that `showInterstitial` stores and `onInterstitialClosed` runs through `ConchJNI.RunJS` when it is non-empty. Its sibling fields are spelled correctly (`_interstitialReadyListener`), so the typo stands out, and anyone grepping for "interstitial" misses it. In `setReadyStateListener`, the parameter `interstitialReadListener` is assigned to `_interstitialReadyListener`. The name reads as if it were a different kind of listener, but it is only a dropped "y".

I'm renaming both: the field to `_interstitialCloseScript` in its declaration and its three uses, and the parameter to `interstitialReadyListener`. The field is private and the parameter name is not part of the Java call signature, so callers, including JS that reaches this class by method name, are unaffected. The public method names stay as they are. Nothing else should need touching, though a quick project-wide search for the old spellings is worthwhile. Behaviour is identical, so no new test is needed.